The scan result screen uses local names that hide what the values are. For example, `cput` holds a CPU card timestamp, `vir` holds the threat count text, `bootScore` and `bootSize` hold the boost percentage and the freed memory size, `am` holds a memory ratio helper, and `intent_1`/`intent_2` are intents whose targets are unclear. The CPU cooler screen has similar numbered names. This makes the result logic hard to read and review. Please rename these locals so that each name says what the value is. Behaviour, strings and control flow must not change.

Right now ScanResultActivity works but reads poorly. In the card-type branch, the CPU cooling card's timestamp is read into `cput` and compared with -1 to choose between CPU_NORMAL and CPU_HIGH. The threat summary string is built into `vir`. The boost result path reads PERCENT and FREED_SIZE extras into `bootScore` and `bootSize`, and "boot" is simply a misspelling of boost. The click handler for `R.id.l1` builds `intent_1` for HomeActivity and `intent_2` for DeepScanActivity. None of these names tells a reader what the value holds, and `bootSize` actively suggests something boot-related.

The cause is naming, not logic. I'll rename each local to describe its content. `cput` becomes `cpuTime`, and `vir` becomes `threatText`. `bootScore` and `bootSize` become `boostPercent` and `freedSize`, which match the extra keys they come from. `am` becomes `memoryRatio`, after its type, MemoryRatio. `intent_1` and `intent_2` become `homeIntent` and `deepScanIntent`. In CpuCoolerActivity the same kind of cleanup applies. The loop counters `i2` and `i3` become `i`. `packagenames` becomes `packageNames`, `arrayList2` becomes `paddingEntries`, because those entries only pad the list with package name and app name, and `millis2` becomes `elapsed`.

I could have gone further and extracted helpers, for example one shared method for the repeated `formatSize(...) + " " + getString(R.string.u4)` text. Or I could have renamed the resource ids and string keys such as `R.string.u5` and `R.id.l1`. That would touch layouts and resources and widen the review a lot. The request is only about readable locals, so I'm keeping the change to local variable names. Method signatures, fields, extras keys and resource references stay exactly as they are.

Edge cases are mostly about scope collisions. `boostPercent` and `freedSize` are declared at the top of the method next to `cleanedSize`, `cpuIndex` and the others. They are assigned inside one switch case, so the new names must not shadow anything else in that method. The names `homeIntent` and `deepScanIntent` live in separate case blocks of the same switch, and Java switch cases share one scope. They must therefore stay distinct, which they do. In CpuCoolerActivity, the second loop reuses `i`, `processInfo` and `entry`. That works because the first loop's variables are scoped to its own body and the second loop sits in a separate block. I still need to confirm that no `processInfo` or `entry` is declared at method level between the two loops. The `memoryPercent == 1` early return stays untouched, as does the `freedSize <= 0` branch that hides detailText.

Other files in the change get the same treatment. Beyond those two activities, I'll check any remaining numbered or abbreviated locals in related scan screens. Every use of each renamed variable inside its scope has to be updated, or the build will fail. Leaving no stale references is the main risk here.

As for tests, behaviour should be identical, so they should pin outputs rather than names. A boost result with FREED_SIZE of zero should show the R.string.ud text and hide detailText. A positive size should show the percent text, the formatted size, and record the trigger with that size. A CPU card with timestamp -1 should map to CPU_NORMAL, and any other value to CPU_HIGH. Clicking `l1` under DEEP_SCAN should start DeepScanActivity and finish the screen. Under SECURITY_SCAN it should start HomeActivity and leave the screen in place.